The vehicle list adapters' view holders, including the booked-vehicle-due one, look up each child view as a plain View and then cast it to AppCompatTextView or AppCompatButton. That is noisy and repeated across many adapters. I want every lookup to ask for the expected type directly, done the same way in all adapters, so the holders read cleanly and stay consistent.

In BookedVehicleDueAdapter, MyViewHolder declares tvVehicleName, tvValue1 through tvValue6 and btnPay as lazy properties. Each one calls findViewById<View> and then applies an explicit `as` cast. The other adapters follow the same pattern, so I want to change them all together. The base vehicle adapter's holder, AccountTransactionAdapter and SimilarVehicleAdapter do the same thing. The generic findViewById already takes the target type, so passing AppCompatTextView or AppCompatButton as the type argument removes the cast and gives the same property type. I keep `by lazy` so each view is still found once, on first access, and cached for the life of the holder. In SimilarVehicleAdapter the `as VehicleModel` on items[position] probably adds nothing either, so I drop it too.

The failure modes shift slightly. With a view of the wrong type, the typed lookup should still throw on first access, as before. With a missing id, the old cast of null threw right away. Now findViewById probably returns null, and the failure shows up later, where the property is used. So the doc comment in the base holder that says the cast throws when the id is missing has to be reworded. A test should inflate each item layout, check that every holder property resolves to the declared type, and check that the pay button is present.